The folder view screen no longer builds against the rest of the project. The analytics event names have moved to another package, the loading indicator now uses a different show/hide API, and the toolbar view's id has changed. The screen should compile again and behave as before.

Right now the activity imports AnalyticsEvents from the model package. showProgress makes binding.loadingIndicator visible and then calls start(), and hideProgress calls stop(). When the selected folder arrives, the screen calls setupToolbarBack with ViewIds.lin_toolbar. The events class now sits in the analytics package, and the layout's toolbar id is probably plain toolbar, so all three references break. I want to repoint them and keep the behaviour the same, not add adapters or keep the old names alive.

The indicator widget probably offers show() and hide(), so I use those in place of start() and stop(). I keep the explicit VISIBLE in showProgress. hideProgress never set visibility itself, and I still need to check whether hide() hides the view fully or only stops the animation.

Other screens that import the old events class probably need the same fix. A test should cover three things: the activity compiles, the progress indicator appears and goes away on refresh, and the toolbar shows the selected folder's name with a back button.